The toggle managers hard-code the same values in several places: the "default_storage" fallback name, the three-second initial sync timeout and the "core_new_toggle_manager" key. If one copy is edited and another is missed, the old and new managers drift apart. Each value should be defined once and shared.

Today NewToggleManager builds its reset storage with the literal "default_storage" and caps the blocking initial fetch with timeout(3, TimeUnit.SECONDS). OldToggleManager repeats both literals, in its two reset paths and in its initial sync. It also looks up "core_new_toggle_manager" as a raw string in two response handlers. BaseToggleManager.toRealStorageName falls back to "default_storage" on its own as well. These are one piece of shared policy copied by hand. I want them as named values on ToggleManager, because every implementation already refers to that type. A private constant inside each class would still leave several copies.

The values must stay exactly the same: "default_storage", 3 seconds and the same key string. That keeps existing persisted storage and remote keys matching. I also need to search for any other copies of these literals. A test should check that an empty storage name and a reset both resolve to the shared default name, and that the new-manager toggle is found by that key.